The circle settings screen looks up its layout and every view by raw numeric resource IDs, and several other activities in the app do the same. Whenever resources are added, removed or reordered, those numbers shift, and the screen quietly binds the wrong views or crashes with a null or a cast error. The screen should keep the same views, the same click handlers and the same layout. It should refer to them by their resource names, so the app survives resource changes and the code says which view each field means.

Right now the onViewChanged method of CircleDetailSettingAct_ fills each field by passing a literal integer to findViewById. Examples are activityCountText from 2131231270, navigationBar from 2131231250 and logoView from 2131231252. It then looks up eight more integers and attaches the click listeners: CircleSettingOpenListener, CircleSettingFirstClickListener, CircleSettingSecondClickListener, CircleDetailSettingViewClickListener, CircleDetailSettingAltClickListener, CircleDetailSettingBackClickListener, CircleDetailSettingSaveClickListener and CircleDetailSettingExitClickListener. onCreate calls setContentView with 0x7f030055. None of these numbers is tied to a name. The build assigns them, so any change to the resource set can move them, and then the casts to TextView, CheckBox, GridView and the rest can fail, or the code can bind the wrong widget.

The fix is to import com.alvivia.battlenet.R and replace every literal with the matching R.id or R.layout constant. I get each match by looking up the number in the R class the project builds today. For example, 2131231270 is circle_detail_acti_count, 2131231259 is circle_setting_admin_ll, 2131231251 is circle_detail_setting_img_ll, and the layout is R.layout.circle_setting_act. Using the constants means the compiler checks every reference, and the ID follows the view even when the numbering changes. I could instead pin the numbers so they never move, or look views up by string name at runtime with getIdentifier. Pinning only hides the problem. The string lookup gives up compile-time checks and costs time on every lookup. Named constants are the standard approach and the least risky one.

I need to map each number carefully, because some IDs are used twice. 2131231255 both fills permissionRowTwo and gets CircleSettingFirstClickListener, so both uses must become R.id.circle_setting_permissions_0. In the same way, 2131231257 is permissionRowThree and the second-click target, and 2131231256 and 2131231258 are the two checkboxes, which also get listeners. 2131231261 and 2131231262 are homeText and memberRow, which get the back and save listeners. Some names don't line up with their fields. permissionRowOne maps to circle_setting_permissions_line, and memberRow maps to circle_setting_home_fl. I keep the view each field binds today and don't rename anything to make the names tidier. The null checks around each listener stay as they are.

The same problem exists in other activities: CircleInviteAct_, CircleDetailAct2_, ActiSignCheckAct_ and CourtListAct_ all pass raw numbers to findViewById and setContentView. They need the same treatment, each with its own R import and a lookup in the same table. CourtListAct_ writes its IDs in hex, not decimal, so I have to read those as hex during the lookup. Other files probably have the same pattern too, and I still need to search the whole project for remaining 0x7f and 213 literals. I won't change the order of onCreate: injection first, then super.onCreate, restoring the notifier, and only then setContentView.

Once the replacement is done, a quick check is to search the file for any bare resource integers still left. Each name I use must also exist as an id in the layout it belongs to. A name that only exists in some other layout would still compile but return null at runtime.

A test should open CircleDetailSettingAct_ and check that every bound field is non-null and of the type it is cast to. It should also click each of the eight listener targets and confirm the expected handler runs. The most important thing it must pin down is that the two permission rows and the two checkboxes still go to their own handlers and have not been swapped. The same kind of smoke test for the other activities would catch any mapping mistake there.